The list screens override `loadHolderData` with the unclear type `ha.b0_2` and call cryptic operators such as `m3` and `A3` on it. That makes these overrides hard to read and maintain. They should use the ordinary `Observable` type and its normal operators, with no change in what they load.

Each `SimpleLceActivity` or `SimpleLceFragment` subclass here, including `AccountsActivity`, returns `b0_2<List<HolderData>>` from `loadHolderData` and imports `ha.b0_2` for it. This file already maps the `listSubUsers` result with `.map`. Sibling screens still use `A3` for mapping and `b0_2.m3(...)` for fixed lists. The odd name hides that the type is just an observable stream. I want every override to state `Observable<List<HolderData>>` plainly, use `Observable.just` where a fixed list is returned, and use `map` where it is currently `A3`.

In this file I only need to drop the `ha.b0_2` import and change the return type; the body stays the same. The base classes' abstract `loadHolderData` signature has to move to `Observable` as well, or the overrides won't compile. I still need to check that `Observable` resolves where these files use it unimported. Other subclasses and callers must also switch. A test should confirm that the sub-user list, including the footer and the empty `sub_list` fallback, still loads as before.